Every account test that needs a signed-up user passes the same throwaway password to the shared sign-up helper and spells out a matching email address by hand. The same credentials are repeated across the sign-in, sign-up, settings, registration and drawer tests. Changing them, for example to satisfy a stricter password rule, means touching every call. The helper should supply one standard password and derive the email from the username, so a test only names the user. The credentials should be an eight-character password and an address on the standard example domain, used consistently everywhere.

Today AccountTestSupport.signUp takes a username and a password, and every caller passes the literal "secret1". The tests then repeat that literal wherever they type the password into a screen, check what KeyChain stored, or confirm the account through serverSignIn. The email address each helper-created account gets is also assumed in several tests: the forgot-password test types the user's address into the form and matches it in the server's mail output, and the settings test checks a second user's address after a failed email change. All of these are copies of something only the helper decides.

The password being a per-call argument buys nothing, because no caller ever passes anything else. Where a test needs a different password, such as "secret2" for a changed password or "secret9" for a wrong one, it types that directly into a form and does not go through the helper. So I'll drop the parameter. The helper will use one fixed password, "secret12", and build the address from the username on the standard example domain. Eight characters is probably what a minimum-length password rule in the sign-up path expects, and "secret1" falls one short. I should check that rule in the validation code rather than assume it.

The alternative is to keep the two-argument signature and just change every literal. That fixes the value but keeps the duplication, and the next change would mean another sweep across every test file. A single default in the helper keeps the value in one place, and the tests that need to know it will repeat it visibly.

Every call site across SignInActivityTest, SignUpActivityTest, AccountSettingsTest, AccountRegisterManagerTest and YouViewTest changes to the one-argument form. That includes the "employee1" sign-up, which is probably how the send-log option gets unlocked. Every place that checks or types the helper's password moves to "secret12". Every address a test assumes for a helper-made user, like the forgot-password recipient, the mail regex and the "ned" address assertion, moves to the new domain. The test that signs up directly through the form must follow the same convention so its assertions stay aligned. The wrong-password, unmatched-confirmation and new-password cases keep their deliberately different values. The new-email address in the change-email success test can stay as it is, because it is an arbitrary new address and not one the helper assigned.

The tests should still check that sign-in stores the password in KeyChain, that a changed password replaces the old one on the server, and that the server answers to the helper's default credentials. The taken-email check should still fail against the helper-generated address even when the case differs. The forgot-password flow should still find the temporary password in mail sent to the helper's derived address.